In DownloadTaskWithPause's MD5 check, the local boolean holding the comparison result is named mbSuccess. That name looks like a member field and is vague about what it holds. It should get a clear local name that says the computed MD5 matches the server's. Behaviour must stay exactly the same.

The verification method computes an md5 and logs it alongside the server's mMd5. It stores mMd5.equalsIgnoreCase(md5) in a local called mbSuccess. On mismatch it sets mErrorCode to NetError.CHECK_MD5_FAILED, resets mTotalSize and mRange, and deletes the URL's entry through DownloadDBHandler. It then returns the flag. The "m" prefix is this class's convention for fields (mMd5, mErrorCode, mRange), so a reader can mistake the local for state that outlives the call. "Success" also hides that the flag records only the checksum comparison.

I'll rename it to md5Matches in its declaration, the negated check, and the return. A larger refactor, such as inlining the comparison, would tangle the failure branch. The variable is local, so nothing else in the file or project refers to it. Existing tests only need to confirm that matching and mismatched checksums, including ones that differ only in case, still return the same result.